Menu dialog handlers close their sheet through an opaque call, `z()`, on the dialog fragment. Nobody reading the code can tell that this closes the menu. Closing should go through the standard, self-describing dismiss call instead, keeping behavior the same, so these click handlers can be read and maintained.

In this listener, the add-to-playlist branch calls `trackMenuDialogFragment.z()` and then builds an `AddToPlaylistDialogFragment` from the menu's `trackRef`. The second branch calls `playerMenuDialogFragment.z()` and then opens `SelvaBexLauncher` with the local track. In both places `z()` is plainly meant to close the menu before the next screen appears, but its name says nothing. The same pattern appears in the edit-tag, menu-action, navigation and dialog-result callbacks, so I'm switching every one of them to `dismiss()` together rather than this file alone.

I'm using `dismiss()` directly rather than wrapping `z()` in a better-named helper. It is the framework call that readers already know. I still need to confirm that `z()` does nothing beyond dismissing, such as a state-loss variant or bottom-sheet animation handling. If it does, the order against `requireActivity()` and `trackRef` reads may matter, since the code still reads them after closing. The nearby comment "z() has already been called before this" should be reworded to match. A test should check that the menu is dismissed and that the playlist dialog or launcher still opens with the same track.